When recording starts from a wakeup, the buffered pre-wakeup audio is checked against the voice threshold using the wrong buffer, not each cached frame. The first silent cached frame also ends replay, so cached speech is lost. Each cached frame should be judged by its own volume. Leading silent frames should be skipped and replay should begin at the first voiced one.

In the loop over wakeupCache, voice detection calls computeVolumeDb(shorts, 16). The shorts here are the live buffer, not the cached frame being examined. So the threshold decision has nothing to do with the cached data. On top of that, the single condition !voiceDetected || !recording || currentRecognizer == null breaks out of the loop. That means the first cached frame below threshold ends the whole replay. It never skips ahead to later frames where the speech actually is. I convert each cached byte array checked before voice is detected with toShorts(cached, 16) before measuring its volume. I also split the condition: a frame that is not yet voiced just continues. Only a stopped recording or a null currentRecognizer breaks, which keeps the "stop at first unwritable frame" rule for real write blockers. Once voiceDetected is true it stays true, so every frame after the first voiced one is written even if it is quiet. I still need to check that toShorts exists and matches the byte order used elsewhere. A test should feed a cache of silent frames followed by loud ones and check that only the loud part onward reaches the recognizer. It should also check that an all-silent cache writes nothing and that the loop does not stop early.